The custom page screen has two problems. When its content request fails, nothing happens: the progress bar keeps spinning and the user is never told anything went wrong. Separately, the video players it shows are only stopped and detached on pause, never released. They pile up across pauses and keep holding memory. The screen should show a brief error and stop the spinner on failure, and it should fully release its video players when paused.

Right now onFail in CustomFragment is empty, so a failed request leaves mProgressBar visible indefinitely with no feedback. I'll hide the progress bar and show a short Toast using the existing something_wrong_happened_try_again_later string, which matches what the classified overview does on failure. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. Otherwise the Toast would have no context and the view work would be pointless.

In onPause, each WebView in mWebViews is stopped and removed from its parent, but it is never destroyed and the list is never emptied. The list therefore keeps growing and holds dead views. I'll call webView.destroy() inside the existing try block and clear mWebViews after the loop. The list then only tracks views shown since the last pause, and I'll update its comment to say so. One thing still needs a look: whether the fragment rebuilds those video views on resume, since destroyed WebViews can't be reused. A test should check that after a pause the list is empty and the views are destroyed, and that a failure hides the progress bar and shows the toast.